The binding classes' four-argument `inflate` factories return the result of `DataBindingUtil.inflate` through redundant casts and explicit type witnesses. This adds noise and draws "redundant cast" warnings. These factories should read cleanly and behave exactly as they do now.

In `ActivityLedAdjusterBinding`, the four-argument `inflate` casts the result of `DataBindingUtil.<ActivityLedAdjusterBinding>inflate(...)` to `ActivityLedAdjusterBinding`. That cast is redundant because the generic method already returns the witness type. The same pattern appears across the other binding classes. Some spell the witness, some cast without one, and `ActivityNowPlayingBinding` uses `<ViewDataBinding>` with a cast that is actually needed for that form. Since `DataBindingUtil.inflate` is probably declared as `<T extends ViewDataBinding> T inflate(...)`, Java can infer `T` from the declared return type of the enclosing method. A plain `return DataBindingUtil.inflate(...)` therefore compiles and removes both the cast and the witness.

I could keep the witness and drop only the cast. Letting inference work gives one uniform form everywhere, though, including the `ViewDataBinding` case. Runtime behaviour should not change, because generic erasure inserts the same checkcast. The real check is that every edited class still compiles, so I need to sweep all the binding classes that use this pattern. The overloads that delegate to this method stay untouched.